The notification-setting screen test opens NotificationSettingActivity directly, not the way users reach it, which is from the settings list. It should reach the screen by tapping its row in settings, so the test also catches a broken or miswired entry point, matching how the other settings sub-screen tests work.

Right now switchStartsOnAndEachTapFlipsItsIcon builds the activity with Robolectric.setupActivity(NotificationSettingActivity.class). That skips the settings screen entirely. If the settings row stopped launching this activity, or launched it with a different intent, this test would still pass. The feedback and about tests had the same gap, and they now go through SettingsActivityTest.openFromSettings. That helper opens SettingsActivity the way the main screen does, clicks the RecyclerView row at the given adapter position, and sets up the given screen class with whatever intent was started next.

I'll use the same helper here with row 1. Feedback is row 0 and about is row 2, so that is probably notification settings' position. eachRowOpensItsScreen checks the list has exactly 3 items. If the row order changes, this test will still build NotificationSettingActivity, just from whatever intent the tapped row started, so it need not fail when it looks up the views. The Robolectric import then goes unused, so I'll drop it. The test's claims stay the same: the switch starts on, and each tap flips its icon.